The personal center screen keeps its three stat labels in fields named nameText, levelText and balanceText. Those fields actually show the user's praise, service count and ranking. The misleading names make the screen and its response handler hard to read and easy to break. The fields should be named for the values they really display.

In PersonalCenterActivity, the fields bound to textview_user_01, _02 and _03 are called nameText, levelText and balanceText. The handler that fills them writes "praise" into nameText, "servicenum" into levelText and String.valueOf of "ranking" into balanceText. Nothing there is a name, a level or a balance. PersonalInfoActivity has the same kind of mismatch with nameText, addressText and levelText. I'll rename the three fields to praiseText, serviceCountText and rankingText and keep the same view IDs, so the layout and behaviour do not change.

The fields are package-visible and other classes reach into them. That means PersonalCenterInfoHandler must move to the new names in the same change, and so must the PersonalInfoActivity side and UserInfoResponseHandler. In the handler I'll also fix the avatar comment, which names a loaded flag when the code checks firstShow. Other stale names, such as loadOrders and the adapter holder fields, are worth tidying in the same pass. Any other code that still uses the old field names needs a look. This is a pure rename, so a successful compile plus a check that each label still shows the same JSON value is the right test.